The car's steering keeps a lagging lateral value that trails distanceA. It is clamped at blocked edges, follows by a limited step each frame with a speed cost, and is reset or pinned when a lane change is refused. Today all of this is stored in distanceToTarget, whose name says something else and which other actor code probably uses for its own purpose. The steering should write the field the rest of the actor reads as that lateral bound. Held left should then carry the car across the road, and the junction turn should behave as expected.

In the steering part of the actor update, distanceA is the immediate lateral position and a second value trails it. When warpMode or a blocked side applies, both are limited relative to GameCanvas.offsetX. The limit is 95 near the row and 170 further out, or 70 and 110 when moveMode is 3 or more. "Near the row" means localX from -7 up to rowHeights[lane3] + 7. When activeIndex is below 0, the trailing value moves toward distanceA by at most follow per frame. Here follow is segmentLengths[26] scaled by frameScale and grip. Every frame it is still chasing costs segmentLengths[25] scaled by frameScale of speed. Once the gap is within one step, it snaps to distanceA.

There are two more writes. When a left or right lane change is refused, the trailing value is set to offsetX. When neither canStepLeft nor canStepRight holds, it is pinned 32 from offsetX toward the change side, plus this frame's steering movement.

All of these writes go to distanceToTarget. As far as I can tell, that name describes a distance to some target, not the lateral bound the steering maintains. The rest of the actor probably reads boundsMax for this value. If so, the steering's trailing position and its speed penalty never reach the place that uses them. Meanwhile distanceToTarget gets overwritten with lateral offsets that have nothing to do with its own meaning. The clamp and the follow logic look correct in themselves. They just operate on the wrong field. I still need to check the other readers of both fields before trusting that reading.

I could instead leave the steering on distanceToTarget and point the consumers at it, or copy it into boundsMax at the end of the frame. Changing the consumers would spread a misleading name further and keep clobbering whatever else uses distanceToTarget. A copy would leave two fields holding the same state, and they could drift apart between the write and the copy. So I will make every steering write and read use boundsMax directly. That covers the edge clamp, the gap computation, the follow and snap, both refusal resets, and the pinned push. The arithmetic stays identical, so the behaviour changes only in which field holds the value.

Edge cases: the clamp still checks leftBlocked before rightBlocked with else-if, so only one side can fire per frame. The snap branch still covers the open interval strictly between -follow and follow. The pin uses the same expression for both fields, so distanceA and boundsMax stay equal after it. I also need to update the comments that name distanceToTarget so they describe boundsMax. After the rename I will search for any remaining steering uses of distanceToTarget and confirm its other users no longer see lateral offsets written into it.

For tests, driving through the engine's own frame is the right level: startRace, then updateRace with keys held. One test should hold up for a while, then left for 15 frames, and require posY to fall by more than 100 while lane3 stays 6. Another should drive into the node at the end of segment 6, hold left until the camera locks, and require the car to land on segment 2 facing the new way and stay there. A straight run with up held should still build speed and advance localX on the same segment. That checks the speed penalty is not wrongly applied when there is no steering.